The in-progress order list fragment misbehaves around its lifecycle. If the view is recreated, the event bus registration can happen twice and crash. A network response that arrives after the fragment is destroyed still parses and touches the UI, and a later call can restart the polling timer on a dead fragment. Separately, when processing a refresh response throws, auto-refresh silently stops even though the user enabled it. Polling should survive bad responses while the fragment is alive and never run after it is gone.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. EventBus rejects a second registration of the same subscriber, so I guard the call with isRegistered. onDestroy already calls stopAuto and unregisters. But the HTTP callback's onSuccess has no check for the fragment's state, so a late response still runs Gson parsing and the list update on a destroyed fragment. startAuto can also be reached again from a response path after stopAuto has cleared the handler, and that brings the poll back.

I'm adding a simple destroyed flag, set at the top of the teardown in onDestroy before stopAuto. I check it at the start of onSuccess and at the start of startAuto. I considered checking isAdded() or getActivity() instead. A flag I set myself in onDestroy is unambiguous, though. Guarding inside startAuto, not at each caller, means every path that would reschedule the runnable is covered in one place.

The empty catch in the other refresh callback swallows exceptions. It then skips whatever call to startAuto the success path would have made, so polling dies quietly. In the catch I restart auto-refresh when SharePreferenceMethodUtils.getOrderAutoRefresh() equals "1", matching the setting check used elsewhere. Because startAuto calls handler.removeCallbacks first, this can't stack timers.

Tests should cover three things. Recreating the view does not throw on registration. A response delivered after onDestroy changes nothing and schedules no runnable. A malformed response with auto-refresh on still leaves one pending poll.